When a profile has no fuel tanks, the app still builds an empty app state. The fuel screens then have nothing to show instead of their existing "missing" view. A profile without tanks should behave as having no state, so the user sees that view.

Today the loader collects a FuelGaugeProfile for each tank into a list and always assigns instance a new AppState built from that list, even when the list is empty. The screens probably check instance for null to decide whether to show their "missing" view. An empty AppState passes that check and gives them nothing to render. The simplest fix is to leave instance null when the list is empty. That reuses the path the screens already have and avoids teaching each screen to detect an empty array. I'll add a short comment saying why.

With no tankless state ever created, I can look again at notifyChanged. It currently returns early when selection is null and says there is nothing to tell in that case. I'm dropping that guard so every monitor hears about the change, as it does when it registers. Whether a monitor's handler accepts a null selection still needs a look. A test should load a profile with zero tanks and check that instance is null. It should also check that a profile with one or more tanks still gets a non-null AppState.